Spawners and components look up their texture regions by typing raw asset names inline, such as "punch" and "punch-press". A typo only shows up at runtime, and renaming an asset means hunting through many files. Asset names should be defined once, in a single shared place, and referenced from there.

Right now Punch reads its normal frame from Assets.getTextureRegionList("punch").get(0) and its pressed frame from Assets.getTextureRegion("punch-press"). Both are static finals resolved once at class load, and the same pattern repeats in Sky, Crack, LavaFrame, SoundButton, Combo, AchievementRenderComponent and others. Every call site holds its own copy of the string, so nothing ties a name to the atlas entry it refers to, and a typo compiles happily.

I'm routing all of these through constants on a shared Res class in com.prirevan.xscape, using PUNCH and PUNCH_PRESS here. I'm keeping the Assets API as it is rather than adding per-asset getters, so each call site changes only its argument. Each constant has to hold exactly the old literal, "punch" stays "punch", or the lookup quietly fails. Punch uses the list lookup while the others use the single-region one, and that difference stays. Remaining call sites in files I haven't touched yet still need a look. A simple check would load every Res name from the atlas and confirm each one resolves.